In the invoice list screen, the inflated empty-state view is held in a local named `tvEmpty`, which suggests a TextView even though it is a whole layout that contains the tips text. Rename it so the code reads correctly, with no change to behaviour.

In the setup of `InvoiceListActivity`, I inflate `R.layout.layout_empty_record` against `binding.getRoot()` without attaching it. I pass the result to `adapter.setEmptyView` and then look up `R.id.tv_tips` inside it to set the text "暂无开票记录". The local is named `tvEmpty`, and the `tv` prefix reads as a TextView. But the object is the root of the empty-record layout, and the real TextView is the child I cast right after. That mismatch is confusing when someone reads or extends the empty state.

I only rename the local to `emptyView` in its three uses. The inflate call, the `setEmptyView` call, the lookup and the text stay as they are, so the screen looks and behaves the same. The variable is local to this method, so nothing elsewhere should need to change. No new test is needed beyond checking that the empty list still shows the tips text.